Call sites show ConfirmDialog under many different names (showNotice, showChoice, showConfirm, showAlert, showSimpleConfirm, showTip, showIconTip), all doing the same kinds of dialogs. Callers should use one consistently named entry point, so the API is easier to find and use.

In ErrorQuestionsCallback, a second 20001 error after retryConfirmed calls ConfirmDialog.showNotice with a title, message, one button and an ExitClickListener. The first 20001 calls ConfirmDialog.showChoice with resource ids, the message text and two listeners. Other callbacks reach the same kinds of dialog through showConfirm, showAlert, showSimpleConfirm, showTip and showIconTip. The names differ, but the shapes of the arguments already tell the cases apart: strings plus one listener, resource ids plus two listeners, or a string, icon id and flag. So I make them all overloads of one ConfirmDialog.show.

Overloading works here because the parameter lists do not clash. I still have to confirm that no two old methods share a signature, and that no int/String or null argument makes a call ambiguous. Every caller across the project must switch to show. The dialog's text and listeners stay as they are. A build plus a check that each 20001 branch still opens the right dialog covers the behaviour.